In SocketAcceptor the pools of reader and writer processors are held in two fields named `r` and `w`. Anyone reading the constructor or the round-robin selection helpers has to trace back to the declarations to learn what those letters hold. Give the fields descriptive names so the acceptor's worker pools explain themselves. Behaviour must not change: the same number of processors, the same thread names, the same startup, and the same rotation. This is part of a broader cleanup of unclear names in the networking code.

The acceptor builds two arrays of MAX_THREADS processors in its constructor. It fills `r` with ReaderProcessor instances, which get the executor and `this`. It fills `w` with WriterProcessor instances, which get only the executor. It calls startupWorker on each one. Later, nextReadProcessor and nextWriteProcessor pick from these arrays with a distributor counter modulo MAX_THREADS, and reset the counter when it reaches Integer.MAX_VALUE. The logic is fine. The problem is only that `r` and `w` say nothing, while the counters beside them are already called readProcessorDistributor and writeProcessorDistributor.

I'll rename the fields to readProcessors and writeProcessors so they match those counters. A broader refactor, such as a small pool class that owns its own distributor, is tempting, but it would change structure for no functional gain. The same cleanup elsewhere is also pure renaming: flagCount and flag become lastChosen and chosen in the IO handler, and decode_1 and decode_2 become resumeHeader and resumeBody in the message reader. A plain rename keeps this low-risk.

Both fields are private, so nothing outside the class can refer to them. Every use is inside the constructor and the two next-processor helpers, and the compiler will catch any I miss. The declared type stays Processor[] and the concrete array types stay the same. The thread names still use the "ReaderProcessor-"/"WriterProcessor-" prefix plus id and index. No new test is needed; the existing behaviour of round-robin across MAX_THREADS workers should simply still hold.